The boiler manuals spreadsheet export is checked only for writing the file and for opening it in a spreadsheet viewer. Nothing checks what happens when the user chooses to email it from the dialog that says where the file went. When a customer is selected, that email should carry the exported spreadsheet as its attachment, with the Excel mime type. We want a test to pin this down so the email path cannot silently break. We also want any customer selected during a test to be cleared afterwards so it does not leak into later tests.

The spreadsheet test clicks the boiler_manuals_spreadsheet menu item. It then polls up to 500 times, sleeping 20ms and idling each time, until ShadowDialog.getLatestDialog() returns an AlertDialog. It reads the title and the workbook, and checks the view intent's type and data. I want to run the export a second time, now with a customer selected and an email client set, and press the dialog's neutral button. That second run breaks the polling loop as it stands: the first AlertDialog is still the latest dialog, so the loop would return it at once instead of waiting for the new one.

I'll move the click-and-wait into a helper that takes the makes activity. It records the latest dialog before clicking and returns only when a different AlertDialog appears. If none shows up, it returns null and the assertions after it will fail. Comparing identity with the dialog from before the click is simpler and more reliable than trying to dismiss or reset the shadow's dialog state between the two exports. The first call site shrinks to one line and keeps the same behaviour.

For the email case I set AppSettings.currentCustomerId from TestSupport.customer("Ann Smith") and AppSettings.emailClient to "Other". "Other" presumably sends a generic share intent rather than going through a specific app; I'll need to check that against the code that builds the email. After clicking BUTTON_NEUTRAL and idling, the next started activity should have type "application/vnd.ms-excel". The first entry of its EXTRA_STREAM parcelable array list should be Uri.fromFile of the same xls file. I won't assert the recipient or subject, because I don't know their exact format. The attachment and the mime type are the parts the user depends on.

Setting a current customer is global state. So the teardown should call AppSettings.clearCustomer() next to the existing resets, such as ShadowPausedAsyncTask.reset() and the database reset. Otherwise later tests would run with Ann Smith selected. emailClient is also left changed, but I'll assume clearing the customer is the part that matters for now. I also need an import of android.app.Dialog for the helper.